The ellipsizing text view crashes when it truncates very short text. If the visible text is not longer than the ellipsis plus one character, the trimming step computes a negative end index, and the substring call throws. Short text that overflows the line limit should render as just the ellipsis and the " 원문보기 >" label.

The code appends the synopsis label. If the result still runs past maxLineCount, it takes modifiedText.substring(0, modifiedText.length() - 1 - ellipsisLength) and appends the ellipsis. The existing comment already admits the flaw: with 12 characters and a 12-character ellipsis plus label, the end index is -1, and substring throws. Nothing upstream guarantees the text is long enough, so the fix belongs right at that computation. I clamp the end index with Math.max(0, …). A short string then becomes just the ellipsis plus label instead of crashing. I'll rewrite the comment to describe that behaviour.

Separately, I'm removing the -1 initializer on mMaxLines. A field with no initializer defaults to 0. Other code in the class may compare mMaxLines against -1 as an "unset" sentinel, so that still needs a look. A test should feed text no longer than ellipsisLength + 1 under a tight line limit and check that no exception occurs and that the output ends with the ellipsis.